Many screens have methods named `initTrial` that do unrelated things. In this screen, the call made when the guide is offline and when the screen closes has nothing to do with a trial. It should be renamed to say what it does, so readers can follow the audio teardown.

`ContentV2Activity` calls `initTrial()` in two places. The first is in `loadGuideUser`, when `streamingLayout` is hidden and the announce text switches to the online-guide status. The second is in the closing path, after `audioRunnable` and `guideRunnable` are removed and before the delayed `finish`. In both places the intent is to drop out of the audio broadcast, not to start anything. The method probably lives in `BroadcastActivity`, since `StreamingV4Activity` makes the same call in its matching branch. So I'll rename it there to `leaveAudioChannel` and update both subclasses together.

The same name is reused as a method in unrelated activities: login, view binding, passcode sharing, Google sign-in, support email, group loading and config reading. Those are separate methods, not overrides. I'll give each one its own descriptive name rather than one shared one. This is a pure rename, so behaviour and call order stay exactly the same. The main check is that the project compiles and no `initTrial` reference or comment is left anywhere. Existing flows, such as the delayed finish after leaving the channel, should be retested unchanged.